Two names exist for running a REST call: `RestExecutor.executeRest2` and `executeRest`. App code and tests call `executeRest2`. Having both is confusing, and the trailing "2" suggests an older variant still matters. We want one entry point, `RestExecutor.executeRest`, used everywhere. That covers the view models that read like state and theme lists, and every test that queries the local server for stats or likes. Behaviour must stay the same, including string comparisons such as "true"/"false" and count checks.

Right now the callers fetch a response string through `RestExecutor.executeRest2(url)` and then work on it. `RESTQuick` maps "true"/"false" to a Boolean. `SimpleApiViewModel` parses theme JSON. The tests poll `/find/...` for today's counts and `/is_font_liked/...` or `/is_icon_liked/...` for like state. In this test class, `statToday` strips everything but digits and minus signs from the `/find` response. The like test polls the liked flag together with `fn_likes` until they reach -1 and then 0. The only naming problem is the "2" suffix.

I am settling on `executeRest` as the single name, and I will update every caller rather than keep an alias around. If `executeRest2` survived as a delegate, new code would keep reaching for it. Before I finish I still need to look at `RestExecutor` itself. If an older `executeRest` already exists with a different signature or different error handling, the callers must get `executeRest2`'s behaviour: returning a string on success, and whatever it does on failure. `String.valueOf(...)` in one test probably guards against a null return, so the unified method has to keep that contract.

Other callers in files I haven't opened need the same rename. A project-wide search for `executeRest2` should come back empty afterwards. No test logic should change. The existing polls and assertions already pin down the behaviour: like toggling in both directions, shares counted once, liked state not re-sent on reopen, and the REST API answers in `RestApiTest`. If those still pass after the rename, the consolidation kept the semantics.